On a campaign's detail screen, the "latest" tab does not refresh properly after someone posts to the campaign. When the reload comes back with no records, the tab should show an empty list. Instead, the posts from the earlier load probably stay on screen, or the empty answer is not handled. This matters because users then see posts the server no longer returns. Posting to a campaign should reliably trigger a fresh load of the latest tab, and an empty answer should clear it.

ShowHomeSpecialDetailActivity hosts fragments. The second one, at index 1 in the support fragment manager, holds the latest posts in a recycler view and loads them from the campaign show-home search endpoint. It is meant to reload when a SpecialPostEvent arrives on the default EventBus. The weak point is probably the reload path when the answer is empty. The server then sends only status, pageIndex and totalRecords of 0, with no records field at all. If the fragment only replaces its adapter data when records is non-null, or it trips over the null list, the old rows stay. I still need to look at how the latest fragment subscribes to the event and how it handles a missing or empty records list on the first page.

The fix belongs in the refresh handling: a first-page answer with no records should be treated as an empty list and should replace the adapter contents. It should not be skipped as "nothing new". I don't want a special case that only clears when totalRecords is zero. Any first-page load should reset the data, so the same logic covers a shrinking list. Paging beyond the first page should keep appending as it does now. The empty view, if the fragment has one, should appear rather than a blank or stale list.

The test should log in, answer the campaign detail endpoint and the search endpoint with one post, and build the activity. It then waits until "北欧风的小家" shows in the latest list. Next it swaps the search answer for an empty one and posts SpecialPostEvent. It should pin down two things: a new search request is actually sent after the event, and the earlier post stops showing. Checking both separates "didn't reload" from "reloaded but kept stale rows".